The subcategory screen's fragment is hard to read and maintain. It runs its Firestore query and attaches its result listeners through unclear single-letter calls on unclear task and executor types, and it holds an older binding class that the rest of the tab-pager code is moving away from. I want the fragment to use the standard, readable Firestore and Task APIs and the tab-pager binding that its success listener now reads from. The screen should behave as it does today, and the code should stay consistent with the collaborating classes so it still compiles.

Right now `onCreateView` inflates the layout, finds the text view, pager, progress bar and tab layout, and builds a `FragmentSubcategoryParentBinding` around a `RelativeLayout` root. It returns that binding's `root`. After the adapter is reset, the load step calls `MyApplication.getDatabase()` and chains `a("quizSubcategory")`, `g("categoryId", id)` and `a()`. It then casts the task to `f0`, null-checks it with `Objects.requireNonNull`, and takes an executor from `k_2.a`. Finally it calls `f` with the `SubcategoriesLoadListener` and `d` with `ErrorToastListener.INSTANCE`. The meaning of those names is unclear from the code, so the only way to read the query is to trust the comment above it.

That is the problem. `SubcategoriesLoadListener` is becoming a normal `OnSuccessListener` that works on `QuerySnapshot` and `QueryDocumentSnapshot`, and it reads the pager through `getBinding().viewPager`. The fragment has to hand it a binding type with that field and register it through the real `Task` API. Otherwise the two classes disagree. The binding type becomes `TabPagerBinding`, exposing `rootView`. The field, the local in `onCreateView` and the return type of `getBinding()` all move to it together.

For the query I write out what the comment already describes: `getFirestore().collection("quizSubcategory").whereEqualTo("categoryId", ...).get()`. I keep the result typed as `Task<QuerySnapshot>`. Casting it to a concrete implementation class, as the current code does, ties the fragment to an internal type for no benefit. Once it is a plain `Task`, the `requireNonNull` adds nothing either, because `get()` returns a task. For the executor I use `TaskExecutors.MAIN_THREAD`, then `addOnSuccessListener` and `addOnFailureListener`. I use the executor overloads rather than the activity-scoped ones, so registration stays the same as today: both listeners share one executor.

The main thread matters. The success listener fills `subcategories`, sets the pager adapter and links the tabs, so it must run on the UI thread. The failure path shows a toast, which has the same need. An empty result still only shows the "No Result" toast and leaves the pager without an adapter. That logic lives in the listener and I leave it alone. The `RelativeLayout` cast on the inflated root stays, so the layout's root still has to be a `RelativeLayout`. The message string passed to `checkNotNullExpressionValue` still names the old binding. That is harmless, and I'd rather not churn it now.

Some things need checking elsewhere. `MyApplication` must expose `getFirestore()` returning a `FirebaseFirestore`, and it probably replaces `getDatabase()`. Any other callers of the old method need a look. The `ErrorToastListener` imported here must expose a static field named `instance` and implement `OnFailureListener`. I'll confirm that in the class this file actually imports. `TabPagerBinding` needs a constructor that takes root, text view, pager, progress bar and tab layout in that order, with `rootView` and `viewPager` fields. The new `QuizListFragment`, one page of this pager, follows the same pattern with its own list binding and the quizzes query. The pager adapter probably creates it per subcategory, and that wiring is worth checking.

A test should pin down the query: collection `quizSubcategory`, filtered by `categoryId` equal to the id from `SubcategoryFragmentArgs.categoryData`. It should also confirm that both listeners run on the main thread, and that `onCreateView` returns the binding's `rootView`. Another test should check that a non-empty snapshot fills `subcategories` with each document's id and category id set, and attaches the adapter to `viewPager`. A failure should reach the toast listener.